The activities in this module guard against double taps in inconsistent ways. Some use a `singleClick` extension, some call a `singleClick(view, click = ...)` helper, and at least one uses `clickWithTrigger`. Because of that, a repeated tap can behave differently from screen to screen, and readers have to learn several helpers that do the same job. The cashier screen's back, coupon, package-detail and agreement taps should all go through the project's shared throttled-click helper, the same one the other activities use, without changing what each tap does.

In this cashier activity, every tap handler I care about goes through `singleClick`: the top-bar back image, the coupon-money text, the coupon icon, the package-detail text that opens `UpgradeDialog` on an unfinished upgrade, and the agreement text that routes to the webview. Other activities in the module do the same job with a `singleClick(view, click = ...)` form or with `clickWithTrigger`. There are three ways to debounce, and it probably isn't guaranteed that they share one interval or one reentry rule. That inconsistency is the real need. The cashier screen just has the most call sites.

I'm switching each of these to `setThrottledClick` from `app.util` and adding that import. I could also make `singleClick` delegate internally, but then there would still be two names for one thing. I'd rather converge every caller on the shared helper. The lambda bodies stay exactly as they are. The back handler still sets `RESULT_CANCELED` with `serial_no` when `serialNo` is non-empty, and the coupon and ARouter navigation stay untouched. None of these cashier handlers uses a labelled return, so no `return@` label has to change here. In files that do use `return@singleClick`, the label has to become `return@setThrottledClick`.

I still need to check that `setThrottledClick` passes the clicked view to the lambda the way `singleClick` did. Callers elsewhere use `it`, but these cashier handlers don't. I also need to look at its throttle window. A test should pin down that a second tap inside the window is ignored, especially on the upgrade dialog and the back button, and that a tap after the window fires again.